In FloatLibrary, importSettings and migrationState are registered like every other component, but initialize never runs their init, postInit or lateInit. Anyone who fetches them, for example through getMigrationState, gets a component that was never set up. Both should go through all three setup passes like the rest, in the same pass ordering. The comments and the getMigrationState documentation should then describe this instead of warning that these two are skipped.

Today initialize runs three passes in a fixed order. First it calls init on every component from clipStore through exportSettings, then postInit on the same set, then lateInit. The comment above initialize says importSettings and migrationState are only registered. The getMigrationState javadoc says initialize never calls its lifecycle methods. So these two are left half-built, while both are registered and reachable through getters. Any code that uses them probably has to cope with state that was never initialized. I want them in every pass. The simplest way that keeps the existing guarantees is to append importSettings and then migrationState after exportSettings in each of the three passes. That matches their registration order, since migrationState is registered last. I could set them up separately, say lazily in the getters. But that would break the promises the pass comments make: a postInit can rely on every component's init having returned, and lateInit keeps first-pass order. Adding them to each pass keeps those promises simple.

Several comments need updating to match. These are the initialize header, the second-pass note (now "through migrationState"), the third-pass note ("migrationState last") and the getMigrationState javadoc. The getImportSettings doc probably makes the same "never called" claim and needs a look too. A test should check three things. Each of the two components gets init, postInit and lateInit exactly once. Every other component's init has finished before either postInit runs. In lateInit, exportSettings comes before importSettings, which comes before migrationState.